Several callers look up the stored contact for an address through a class named as though it deletes a contact. Readers take it for a destructive call. The lookup should carry a name that says what it does, and every caller, including the scan-contact job, should use that name.

Right now the scan job runs `DeleteContactLambda(contactId)` on `Dispatchers.IO` and casts the result to `Contact?`. A non-null friend opens `ContactDetailActivity`. Null or a non-friend goes to the scan result page. Nothing is deleted: the old comment on the `ContactByAddress` typealias says `DeleteContactLambda` looks the contact up. The misleading part is the name, and the alias did not fix that, because following it still lands on the delete-named class. So I'm making `ContactByAddress` a real class that passes its key straight to `contactDao.findContact`. It stays usable as a `suspend (CoroutineScope) -> Contact?` block. The continuation parameter defaults to null, so both the one-argument and two-argument call sites keep compiling.

Every caller that imports `DeleteContactLambda` for this lookup needs switching. That includes the search, caller-info, red-packet, edit-user and apply-account paths, plus the rest of the project. Whether `DeleteContactLambda` itself can go still needs a look. The existing `as Contact?` casts can stay. A test should pin down three cases: a scanned friend opens the details screen, an unknown or non-friend address opens the scan result page, and the lookup leaves the stored contact in place.